When the server's language pack has no recruit warning text, the position detail page should still open and show the position title and the company. Nothing checks that case today. The page shouldn't fail just because one optional text is missing from a server's pack.

The position detail tests run against texts served from siteConfig/appLanguage.json, and that pack always contains the "1071" recruit warning entry. So nothing covers a server whose pack leaves that key out. It's likely the detail activity looks that text up when it builds the page. If the lookup assumes the key is present, the page could break for real servers that never shipped the string. I still need to check how RecruitPositionDetailActivity reads it and whether a missing key already falls back cleanly.

The test should strip the entry from the served file itself rather than fake the text lookup. That way the app goes through its normal storeAppConfig path, just as it would with a real server. It rewrites appLanguage.json to remove the "1071" line and asserts that storeAppConfig still succeeds. Then it opens position "1" and asserts that the title "Java 开发工程师" and "示例科技有限公司" appear. I'm not asserting anything about the warning area itself, only that the page opens and shows its core content.